Tests that tap a control only pass if each call site remembers to wrap the control in `shown(...)` first. A tap on a hidden control, such as one in a gone toolbar or an unshown dialog, should fail by itself, so every tap checks visibility, not just some.

The tap helper idles the main looper so the view is laid out, then runs `audit` on the root view and collects faults for controls a user can't see or hit. `audit` does not check whether the control is actually shown. The check lives in the test-side `shown(...)` wrapper, and every call in PdfEditorTest has to opt in. I'll add a direct `control.isShown()` check after the audit, recording a "hidden" fault under the control's name. `isShown()` covers the control and every ancestor up to the window, and that is what a user tapping sees. Putting it here makes the wrapper redundant at the tap sites in PdfEditorTest, so those calls can pass views straight in. Tests elsewhere still need a look.

While I'm here, `marked` has an `if (v instanceof ViewGroup)` block that is always true at that point, because the line before it returns for every non-ViewGroup. I'll flatten the block without changing what it does. A test should prove that tapping a view inside a GONE parent throws the AssertionError with "hidden" in its message.